Several screens, including the chat notification send in ChatActivity, each carry their own copy of the same retry rule. The rule allows up to 10 retries, but only when the request never reached the server (connection refused or unknown host). These copies could drift apart. Every API call should share one rule so the behaviour stays consistent and easy to change.

In ChatActivity, sendFcmChatNotification is wrapped in retry(10L, …) with an anonymous Predicate<Throwable>. That predicate returns true only for java.net.ConnectException or java.net.UnknownHostException. The comment says the intent is to retry only when the request never reached the server. The same anonymous class, with the same comment, sits in WorkoutSetupActivity, MemberWorkoutSetupActivity, GymDetailsActivity, AttendanceSubmitClickListener, AssignWorkoutClickListener, CopyWorkoutClickListener and probably other places. Any change to the rule would have to be made in every copy.

ApiClient already sits in the network layer, so I'll put one shared predicate there as a constant, NOT_REACHED_SERVER. Each call site keeps its own retry count of 10L and passes that constant in. That lets me drop the Predicate import in ChatActivity. One other file also needs the java.net imports removed, and some need an ApiClient import added. The predicate must stay exactly as it is: no retry on timeouts or HTTP errors, so a request the server may already have handled is never sent twice. A unit test on the constant should check that it accepts both exception types and rejects others, such as SocketTimeoutException or an HTTP error.